ConsumerSingleObserver, the single observer that sends success to one consumer and errors to another, refers to its collaborators through opaque names like Df.n_2, Gf.b_2, Jf.d_2, Kf.b_2, Hf.a_2 and Zf.a_2. They give no hint that these are the observer contract, the disposable, the consumer callback, the disposal helper, the fatal-error check and the global error handler. Reviewing or changing the class means tracing each one by hand. It should use the readable io.reactivex type names so its intent is clear on sight. Its behaviour must stay exactly the same, in step with the sibling observers in the package.

Today the class extends AtomicReference and implements n_2 and Gf.b_2. It keeps two Jf.d_2 consumers and manages its disposed state through Kf.b_2. onSuccess and onError both lazySet the DISPOSED marker before calling their consumer. If the consumer throws, Hf.a_2.b runs on the exception, which I take to be the fatal-error check, and the failure goes to Zf.a_2.p. On the error path it is wrapped in a CompositeException together with the original error. The logic is fine. The problem is only that the names hide what each piece is. The class comment and the inline comments already describe the behaviour in plain terms, so the type names are the last thing to clear up.

I map each name to its readable counterpart. n_2 becomes SingleObserver, Gf.b_2 becomes io.reactivex.disposables.Disposable, Jf.d_2 becomes Consumer, and Kf.b_2 becomes DisposableHelper. Hf.a_2 becomes io.reactivex.exceptions.Exceptions and Zf.a_2 becomes io.reactivex.plugins.RxJavaPlugins. The method names b, d, u, f, a, h and p stay as they are, because renaming them would ripple into every caller and implementer. I still need to confirm that the io.reactivex types declare those same short signatures, so the @Override annotations keep compiling. BiConsumerSingleObserver, LambdaObserver and ForEachWhileObserver get the same mapping at the same time. That keeps the package consistent and means no file is left implementing the old interface. Any further users of these names elsewhere probably need the same treatment.

The main risk is a rename that quietly changes meaning, so the order of operations must not move. DISPOSED has to be set before the consumer runs, so d() is true even if the consumer throws. A throwing error consumer must still produce a CompositeException of the original error and the new one. A throwing success consumer must report only its own exception. Tests should pin down d() after success and after error, the plugin handler receiving the right exception in each failure case, and u() disposing a held upstream.